The helper that shows and dismisses the loading spinner goes by a different name here than in the rest of the view package. InfosPushSettingActivity and the other screens that load data asynchronously should use the consolidated dialog utility. That keeps one place to maintain, and callers stop depending on a helper that is going away. Behaviour must not change: the dialog shows before the request and closes on every result path.

In InfosPushSettingActivity, the push-settings load runs through AppUtil.runAsyncTask. The pre-task stores LoadingDialogHelper.showProgress(InfosPushSettingActivity.this) in progressDialogs[0]. onResult then calls LoadingDialogHelper.dismissProgress on it before checking for an empty result, so the dialog closes even on the early network-error return. The same pattern shows up across activities, list views, an adapter and WxPayHelper, one with the boolean overload of showProgress. The wanted end state is that all of them call DialogUtil in com.brarevio.lottery.view with the same showProgress/dismissProgress signatures, so this is a mechanical rename of the import and the two call sites.

I'm deliberately not touching the ordering. The dismiss stays first in onResult, ahead of the try block, which is what the existing comment relies on. I still need to confirm that DialogUtil offers both overloads and returns a ProgressDialog, and that no caller is left importing the old helper before it is deleted. There's little to unit-test. A build that compiles, plus a manual check that the spinner appears and closes on both empty and valid responses, covers it.